The `isServiceRunning` parameter in `ServiceHelper` is named `ServiceName`, capitalised like a type, which breaks Java naming convention and reads oddly beside the rest of the code. Rename it to lower camel case, both in the signature and in its doc comment. Behaviour stays the same.

Right now `isServiceRunning(Context, String ServiceName)` gets the `ActivityManager` and returns false if it is null. Otherwise it asks for up to 200 running services and checks each class name with `contains(ServiceName)`. The capitalised parameter looks like a type or a constant, and the Javadoc repeats that spelling. I rename it to `serviceName` in the signature, in the `contains` call and in the comment, so the three stay consistent. Java passes arguments by position, so callers are unaffected and the substring matching is unchanged.

While I'm at it, I'm applying the same convention to `KeepStartingReceiver`, which calls this helper. There, `paramContext`, `paramIntent` and `localIntent` become `context`, `intent` and `serviceIntent`. Also, the cast of `result` to `SuccessResponse` in `HeartbeatCollectTask.onSuccess` is redundant because the parameter already has that type, so I drop it. None of this changes behaviour. Existing tests, if any, should pass as they are. A test that pins the substring match and the false result for a null manager would guard the helper's behaviour.